The share search screen wants its loading view to sit lower on the page. It also wants the view to show the empty text before any search, with no spinner and no error state. LoadingView cannot move its text down, and it cannot turn off single states. Callers need a way to set a top offset and to enable or disable the loading, empty and error states one by one.

Right now LoadingView's setLoadState always shows whatever state it is given. LOADING shows with empty text and EMPTY shows with emptyText. Nothing lets a caller suppress one state, and nothing lets it shift the content down. The search-result fragment on the share screen wants to call setTopOffset(80f), switch off loading and error, and keep empty on. So I'll keep a set of shown states that starts with all three, and add setLoadingEnabled, setEmptyEnabled and setErrorEnabled to add or remove a state from it. setLoadState then calls hide() early for any state not in the set. That keeps the existing when-branches untouched, and it avoids sprinkling flags through each branch.

The offset is a dp value. I'll convert it to pixels through displayMetrics.density and apply it as top padding, keeping the other three paddings. One edge case: disabling a state while it is on screen doesn't hide it now. The change only takes effect on the next setLoadState. A test should check that a disabled LOADING state hides the view and that EMPTY still shows emptyText.